When an item's hidden flag is written through the SQL update text built in Item, the value goes in as the literal word true or false. Room stores booleans as 1 or 0, so hiding an item (for example by swiping it away in a list) may not take effect or persist correctly. Hidden should be written the way Room stores it.

This getter collects column assignments for the fields of Item that are non-null. Numbers are interpolated inside single quotes without escaping, since their toString has no quote. Strings go through sqlEscape. The hidden Boolean follows the same path as the numbers, so the text becomes hidden = 'true'. Room stores a Boolean column as an integer, 1 or 0. The stored value then probably ends up as the text 'true', and a query that filters on hidden = 1 or hidden = 0 would not match that row. That is likely why a swipe-to-hide does not stick.

The smallest fix maps the value explicitly: 1 when true, 0 when false. I keep the quoting so it matches the other columns; SQLite's integer affinity should turn '1' back into an integer. I also update the comment so it stops lumping booleans in with numbers. A test should hide an item, for instance by swiping in the Zprávy list, and then check that it drops out of the list and stays gone after a reload.